Two tests, the ring list fragment test and the add-ring activity test, each repeat the same block that makes the test MediaPlayer accept any source and record what it plays. The duplication makes the setup harder to keep consistent. Both tests should get this behaviour from one shared place instead.

Today listShowsRingsAndTheRadioSetsTheCurrentRing builds its own ArrayList of DataSource and installs an anonymous ShadowMediaPlayer.MediaInfoProvider. That provider adds each source to the list and returns a MediaInfo of 1000 and 0. AddRingActivityTest copies the same block word for word. Both tests already extend RingTestBase, which holds the shared database and MediaStore setup. So I'll put a protected static helper there, recordPlayback. It installs the provider and returns the live list, so each test keeps asserting against played as it does now.

I'm not adding a JUnit rule or a Before hook. Not every test needs playback recording, and an explicit call keeps it clear that playback recording is switched on at that point. Once the block is gone, this test class no longer uses ShadowMediaPlayer or ArrayList, so those imports go. DataSource and List stay because played is still typed as a List of DataSource. Behaviour should stay the same, and the existing assertions on played are the check that it does.